The shared drawable and image helper object in app.common is called ImageLoader3. The name gives no hint of what the object holds, and the "3" looks like a version suffix that means nothing to anyone reading a call site. Rename the object so its name says it is a utility holder for image loading and background drawables. Update every call site in every module to match, including the transaction detail screen. The rename should change nothing for users. The goal is that code using the helper reads clearly and that new callers find it under a sensible name.

The helper object in app.common is named ImageLoader3. It holds image loaders and also small drawable factories such as createRoundDrawable, roundedBackground, createRoundedBackground and createBackground. It contains nested holders too, ScreenShotLoader and ImageLoaderHolder, and these forward to the top-level functions, most of them by qualifying them with the object's name. In this observable, the detail-state branches call ImageLoader3.createRoundDrawable to build tagBackground. They use R.color.main_color in two places. In the status switch, each of codes 0, 1, 2 and 3 uses its own mainColor. Every call passes a radius of 8.

There is no functional problem here, only a naming one. The numeric suffix tells a reader nothing, and it is odd that a class named "image loader" is where you go for a rounded tag background. I am renaming the object to ImageLoaderUtils. That name still points at its image-loading core and marks it as a bag of static helpers. I considered splitting the drawable factories into their own object, since the call sites here only ever build backgrounds. But that would mean choosing new homes for each function and changing signatures across modules. A straight rename keeps every function name and argument list as it is, so each call site changes only in its qualifier and import. I could also add a deprecated typealias or a forwarding object under the old name. I am not doing that. A typealias can target a Kotlin object and keep the member calls working, but it would still leave the old name in use. A forwarding object would leave two names in circulation, which defeats the point.

Inside the helper, the nested forwarders refer to the outer object by name. They have to be requalified as ImageLoaderUtils.loadRoundImage, ImageLoaderUtils.loadImage and so on. If they are not, the nested holders stop compiling or resolve to something unintended. The same applies to the rest of ImageLoaderHolder's forwarders, which still need updating.

Outside the helper, every import of app.common.ImageLoader3 has to change, along with every qualified call. Here that is the import plus the six createRoundDrawable calls in this observable. The gift CDK adapter, the application record adapter, the task centre adapter and the trumpet selection adapter change the same way. Other modules probably reference the object too, so a project-wide search for the old name is needed, including any Java callers. Those callers may reach the @JvmStatic members through ImageLoaderHolder, and may use ImageLoader3.INSTANCE for the rest.

No behaviour should change, so the best check is that the whole multi-module build compiles with no remaining reference to the old name. A useful test would build the drawables through ImageLoaderUtils for the four status codes here and confirm each tagBackground still carries its code's colour. A second test would confirm that ImageLoaderHolder and ScreenShotLoader still forward to the renamed functions.